When a review config is loaded, its review fields do not reliably come back in priority order. Callers that read getReviewFields() expect the lower-priority field first. Fields should be read in priority order regardless of how they were stored.

The reviewFields collection on ReviewConfigImpl is a one-to-many owned by the config. It is mapped through reviewConfig, cascades everything, and removes orphans. The only ordering it has is @SortComparator(PriorityComparator.class), and the Javadoc claims that keeps the fields ordered by priority. If a config whose fields are persisted out of order still reads back in the wrong order, the comparator alone does not give the guaranteed order. That holds when the collection is a plain list rather than a sorted set. I'll confirm how Hibernate treats a list here, but the symptom fits. Adding @OrderBy("priority") makes the database return rows ordered by priority when the collection is loaded. I'm leaving the comparator in place so the rest of the mapping stays as it is, and updating the comment so it no longer overclaims.

The test should persist a config with fields given in the order Second (priority 2), then First (priority 1). It then reloads the config in a fresh transaction through reviewService.findReviewConfigById and asserts the names come back as First, Second. Reading in the same session would hand back the in-memory list, which proves nothing. The collection is also cached in the second-level cache, so a cached copy probably keeps whatever order it was loaded in.